The premium-feature dialog for the PDF tools keeps its views in a binding object of type `pe2`. The code reaches the progress bar through an unclear field `c` and has to cast it each time. The callbacks that show or hide that spinner should instead use a properly named, typed binding for the dialog's layout. That makes the code readable and stops it from relying on a positional field.

Right now `ShowProgressAction.invoke()` reads `fragment.binding` as a `pe2`. It checks the binding for null, then casts `binding.c` to `ProgressBar` to make it visible. Nothing in the name `c` says which view it is. The only clue is the order in which `PremiumFeatureDialog` passes views to the `pe2` constructor: progress bar third, after the root and the Lottie view. If that order or the field layout ever shifts, the cast fails at runtime or picks the wrong view.

I'm replacing `pe2` with a binding class named after the layout, `dialog_premium_feature_pdf_tools`. Its fields are typed and named to match the view ids, so this action can set `binding.pbRewardAd` visible with no cast. The `checkNotNull` stays, because the binding is still assigned only in `onCreateView`.

Several other places have to move at the same time. The dialog's field type and its inflation code need updating, and so do the sibling actions that hide the spinner: `ShowNoAdsToastAction` and `ShowRewardedAdAction`. The view lookups in the dialog can also switch to `ViewBindings.findChildViewById`. A test should confirm that invoking this action makes the reward-ad progress bar visible.